The document history list in the document validation screen creates its item view holder from a hard-coded numeric layout id. That number can silently point at the wrong layout whenever resources are regenerated. The adapter should reliably inflate the document history item layout.

In the component's fragment injection, the adapter's view holder factory map registers DocumentHistoryView.BindingModel with DataBindingViewHolder.Factory(2131624702). That literal is an R value frozen at some point. Android resource ids are not stable across builds, so adding or removing resources can shift it and inflate some unrelated layout or crash. The intended layout is probably view_document_history, which I still need to confirm exists in the app module. The fix is to pass R.layout.view_document_history and import com.xm.app.R so the id is resolved at compile time.

I considered looking the layout up by name at runtime, but a compile-time reference is simpler and lets the build fail if the layout is renamed. Everything else stays the same: the single-entry map, the DefaultCompositeFactory, and the ItemDiff passed to DataBindingListAdapter. It is worth checking this component for other numeric resource literals. A test should confirm that the adapter inflates the document history binding for a BindingModel item.